The permission contract compares permission check results and the activity result code against bare numbers: 0 for a granted permission and -1 for a successful result. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments to know what is being tested. The comparisons should name the platform constants they mean, so the code explains itself. Behaviour must not change.

In PermissionContract, the synchronous path calls ContextCompat.checkSelfPermission for each requested permission and treats a result of 0 as granted. parseResult accepts the intent only when resultCode is -1. When it does, it pairs the permission names with the grant results by index and treats an entry of 0 as granted. Two comments explain that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, and nothing explains the 0 in the grant-results loop. The literals are correct, but their meaning lives only in comments that can drift away from the code. I'll compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly and import both classes. Then I can drop the first comment and cut the second to its note about cancelled requests and missing intents, which still adds information. Replacing the literals with local constants would just duplicate the platform definitions, so referencing the framework constants is the better choice. The same cleanup is going on elsewhere: Log.DEBUG, Build.VERSION_CODES.P, and named styleable indices.

The values are identical, so the logic stays the same. A cancelled result or a null intent still falls through to the empty map. A null permissions or grantResults array is still handled by the null check. A grantResults array shorter than permissions is still indexed without a bounds check, and I'm leaving that alone in this cleanup. Tests should pin down the behaviour. A RESULT_OK intent with mixed grant values must map each permission correctly. A RESULT_CANCELED result or a null intent must give an empty map.